Mifare writes and block commands on the HF reader only work with low block numbers. Mifare Classic 4K cards have blocks above 127, and `WriteMifare` and `BlockCommandMifare` cannot address them reliably today. The block number sent to the reader should be the one the caller gives, for every block from 0 to 255. This applies to both the source block and the destination block of a block command, so the whole card can be read and written.

The HF test only drives `WriteMifare` and `BlockCommandMifare` with block "4" and destination "5". It then compares the request against `new Frame_0010_91(...)._Data` or `new Frame_0010_92(...)._Data`. That comparison is circular: it checks the method against the frame's own encoding, so a wrong encoding in the frame would still pass. The frame constructors probably turn the block strings into bytes with a signed parse such as `Byte.parseByte`. If so, any block above 127 is either rejected or never reaches the wire as the intended unsigned value. I still need to look at how both constructors encode the block and destination fields. The likely fix is to parse them as an int in the range 0–255 and store the low byte. That is better than widening the field, because the protocol carries the block number in a single byte. Values outside 0–255 should probably still fail rather than wrap around silently.

For the tests, I use blocks 200 and 201, which are above 127 and so exercise the signed boundary. I also assert the exact bytes instead of relying only on the circular comparison. For 0x91, byte 1 must be `(byte) 200`. For 0x92, byte 1 is the source block 200. Byte 6 is the destination block 201, since it comes after the four value bytes at positions 2–5. Assuming both constructors share the parsing, this checks it in both frames.